The main screen's presenter and view talk through method names that do not say what they do. Loading the platform list is called "refresh", creating a folder is called "checkUpdate", asking whether to hide the community tab is called "submitFeedback", and the view's callbacks read as "dismissDialog", "setRefreshing", "showBanners" and "showCommonData". Reading or changing the main screen means tracing every call to its endpoint first. The contract, the task presenter and the main fragment should use names that match their real jobs, with no change to what the screen requests, shows or does.

Today MainFragment.loadData calls mPresenter.loadTaskCategories, then refresh, then loadCommonData. In TaskMainPresenter, refresh gets /api/task/platform and hands the list to showCommonData, which the fragment stores as platformList. loadBanners gets /api/task/industry and calls showBanners, which the fragment leaves empty. submitFeedback posts edition and type to getSqHfStatus and passes is_show to setRefreshing, which the fragment uses to make tabCommunity INVISIBLE or not. checkUpdate posts a folder title to addTbInfo, and on success calls dismissDialog, which reloads the desk list. None of these names match the work. The fragment's loadTaskCategories call probably reaches the update-info request, and loadCommonData probably loads the categories. I still need to confirm both against the presenter bodies before I rename them.

The cause is only naming. The names and the endpoints drifted apart, and the contract no longer agrees with its implementation. The contract declares checkUpdate(device) and submitFeedback(feedback, contact), but the overrides take folderName and edition, type. I could leave the names and add comments, as the fragment already does in places. That would keep every caller misleading, though. A rename across MainContract, TaskMainPresenter and MainFragment, keeping each request and callback, fixes the problem where it starts. So I use loadPlatforms, loadIndustries, createFolder, loadCommunityTabStatus, loadUpdateInfo, showPlatforms, showIndustries, showFolderCreated and setCommunityTabHidden.

The important rule is that behaviour stays the same. loadData must still fire the same three requests in the same order: update info, then platforms, then categories. The retry path in the release-task click must still request platforms and categories when either list is empty. The popup still opens from whichever of showPlatforms or showTaskCategories finds both lists non-empty. setCommunityTabHidden receives is_show exactly as setRefreshing did, so a true value still makes the tab INVISIBLE. The new name states that mapping openly. Whether that mapping is right probably needs a separate look, and I leave it unchanged here. The comments that name methods must follow the rename: the lateinit note on mDeskEditionFragment, the note in the retry branch, and the presenter doc comments. The lateinit hazard stays. showFolderCreated called before onAfterViewCreated still throws UninitializedPropertyAccessException.

Anything else that implements MainView or calls these presenter methods has to move with the contract, or it will not compile. The compiler will find those. I still need to search for callers of the old names, especially of the community-tab status request, since this fragment never calls it. The createFolder parameter name in the contract can differ from the override, as it does now. Kotlin accepts that, but aligning them avoids a warning.

A test should fix the wiring for each method: which endpoint it hits and which view callback it triggers. That means loadPlatforms goes to the platform endpoint and calls showPlatforms. loadIndustries calls showIndustries. createFolder shows loading, hides it on both paths, and calls showFolderCreated only on success. loadCommunityTabStatus forwards is_show unchanged. On the fragment side, a test should check that loadData issues the three loads in order and that showFolderCreated reloads the desk list.